After a successful login from another screen, the post-login action runs straight away, before the calling screen has refreshed its session. Code relying on the logged-in user in that callback therefore sees stale data. The success callback should run only once the session fetch completes.

Right now, once login succeeds, the router does two things in a row. It asks the calling `BaseActivity`'s `userViewModel` to `fetchSession(null, true)` with an empty completion block, and then it calls `afterLogin` with `LoginActionCallBack.SUCCESS`. The fetch is asynchronous, so `afterLogin` fires while the session is probably still loading. Anything the caller does in that callback that reads the user can see the pre-login state. The comment above explains that the calling screen's view model fetches the session precisely so that its user becomes the logged-in one, so the ordering defeats the purpose.

I'll move the `afterLogin` invocation into the `fetchSession` completion block. The activity might not be a `BaseActivity`, in which case there is no view model and nothing to fetch. For that case I keep the immediate `SUCCESS` callback so callers still get notified. I still need to look at whether `fetchSession` invokes its completion on failure too; if it doesn't, `afterLogin` would never fire. A test should confirm `afterLogin` runs after the session is updated, and runs immediately for a non-`BaseActivity` caller.